Across the app's activities, every network request made through ApiConfig passes its HTTP method as a bare integer (1 for POST, 2 for PUT), and each screen opens the shared preferences by repeating the string "DralaLinPrefs". In some places the mode is Context.MODE_PRIVATE, in others a literal 0. This makes calls hard to read and easy to get wrong: a mistyped number silently sends the wrong method, and a mistyped file name silently splits user data. The method and the preferences file should be clear and the same everywhere.

In the login activity, prefUtils is built from getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE). Three ApiConfig calls end with the literal 1: appMaintainence, getDeviceToken and loginPlayer. Someone reading the code has to know that 1 means POST. Other activities do the same thing, and some also pass 2 for PUT or use 0 as the preferences mode. The real issue is duplication: the file name lives in many places, and one mismatch would make an activity read an empty preferences file without any error.

Volley already defines these numbers in Request.Method, where POST is 1 and PUT is 2. Using those names keeps the values ApiConfig receives exactly as they are, so request behaviour does not change. I prefer that to adding our own method enum, because ApiConfig probably hands the int straight to Volley and an enum would force a change to its signature. For the file name I use a single PREF_NAME in the Constants helper, which several activities already import. Its value must stay exactly "DralaLinPrefs", or saved logins and other stored data will be lost on upgrade. That is the main edge case to guard.

This activity needs two new imports, Request and Constants. The same replacement has to be made in the register, recharge, contacts, Google Pay and Paytm screens, and any remaining call sites should be found with a search for the old literal. A test should check that PREF_NAME equals the old string, and ideally that ApiConfig still receives 1 for these login-screen calls.